The payment QR upload on the account detail screen attaches its Firebase Storage callbacks as lambdas. We want these listeners written as explicit listener classes, consistent with how such callbacks are expected to look in this codebase. Behaviour must not change. After a successful upload, the download link is still written to "user_payment_qr", copied into the cached user model and saved. The progress dialog is still hidden and the "Updated" toast still shows. A failed upload still just hides the progress dialog. This matters because the QR is how users receive payments.

Today the upload method puts the picked file under the "UserPaymentQR" child keyed by the user id and chains three callbacks as lambdas. The upload's success callback asks for the download URL. That URL's success callback writes the link under UserRef's "user_payment_qr", sets it on Utils.userModel, stores the model as JSON under "User", hides the progress dialog and shows the Updated toast. The upload's failure callback only hides the dialog. Nothing is wrong with that logic; the need is about form. The listeners should be spelled out as OnSuccessListener and OnFailureListener classes rather than lambdas, probably to match the rest of the project or what the build expects.

I am keeping the nesting and order exactly as they are. The upload success listener is typed on UploadTask.TaskSnapshot, the download URL listener on Uri, and onFailure takes a @NonNull Exception to match the interface. That means importing NonNull, OnSuccessListener, OnFailureListener and UploadTask. The anonymous classes still capture filename, UserRef and activity. Those need to stay final or effectively final, and I'll confirm they do. getString inside the inner class still resolves to the fragment, because an anonymous listener class has no getString of its own.

I'm not restructuring anything else, such as merging the two steps with continueWithTask. That would change how the two asynchronous steps relate, and the goal is a like-for-like rewrite. A test should pin down the success path: the link ends up in the database and in the stored user JSON, the dialog is dismissed and the toast appears. It should also check that a failing upload dismisses the dialog without writing anything.